When Home pauses or loses window focus while a share-key confirm popup is pending, the pending mark must be dropped and the popup's scheduler slot given back. Otherwise later popups can be left waiting. The activity and the view model disagree on the names for the pending sequence and the popup reporting object, so the two need to be brought into line.

In ShareKeyViewModel, the hide path reads and clears `pendingRequest.value` under `pendingRequest.lock`, the confirm gate reads it under the same lock, and `popupHost` is private. HomeActivity's onPause and focus-loss paths are moving to `model.pendingRequest`, `lastSequence` and `model.popupHost.onError(...)`. ShareKeyHandlers now routes select, confirm and error to PopupScheduler's prepare, commit and cancel. So the view model has to use `lastSequence` everywhere it touches the holder, and it has to expose `popupHost` so the activity can report the error that cancels the slot. The view model's compare-and-clear only clears when the pending sequence equals a given request. The activity needs an unconditional clear, so reusing that path does not fit. Making `popupHost` public is the smallest step, though a dedicated clear-and-report method on the view model might be tidier later.

The semantics have to stay the same. Compare and clear happen under one lock, so a given sequence is reported at most once. A newer pending sequence is left alone when a stale request arrives. The confirm gate still checks the pending sequence first and only consults the repository and `confirmPolicy` once that passes. A test should pin down four things. With a pending sequence, onPause cancels "share_key_content_confirm_popup" exactly once even though two clears run. With nothing pending, nothing is reported. A stale request does not clear a newer sequence. The confirm gate rejects an event whose generation differs from `lastSequence`.